The FTP manager's client connect and disconnect callbacks no longer match the listener they override, so the module fails to compile. The callbacks should line up with that contract again, keeping today's behaviour for connections with or without a host name.

Today `onClientConnected` and `onClientDisconnected` in `GodsonFtpManager` take `sessionId: UUID?` and bail out early when it is null. The contract these override probably now declares the session id as non-null. Kotlin will not accept a nullable parameter overriding a non-null one, so the fix is to make `sessionId` a plain `UUID` and leave `clientHostName` as `String?`. Loosening the interface back to nullable would push the mismatch onto other implementers, so I would rather not. The same pass aligns related declarations: device properties become getter functions, `getEvent` becomes nullable, and a length is widened with `toLong()`.

With a non-null parameter, the `sessionId == null` guards can never fire. They are harmless and still need a look for tidying. The host-name handling must not change. A connect with a null host name should still be untracked and fire no event. A disconnect should still remove the entry by session id alone. A test should pin down both cases.